When the SMS types response has an unexpected shape, the view model quietly publishes an empty list, so the screen shows no SMS types and nobody notices the contract broke. A malformed payload should fail visibly instead of looking like "no types available".

Right now the Success branch in SmsTypesViewModel reads it.data with safe casts. If data is not a Map, or "result" is missing or not a List, it falls back to orEmpty() and posts an empty list to _smsTypes. Each element is still hard-cast with "type as Map<*, *>". So the parsing is lenient at the top and strict per item. A wrong top-level shape is silently hidden, while a wrong item already throws. I want the whole chain to be strict: cast data directly to Map<*, *> and "result" directly to List<*>, then keep the existing label mapping.

I am not adding a separate error message path. The code already has the Failure branch feeding messageSharedFlow for transport errors. Where a cast exception inside this collect ends up depends on how viewModelScope and any handler are set up, and that still needs a look. A test should check that a well-formed map posts the labels in order. It should also check that a payload without "result" no longer posts an empty list.